The fragment base class exposes each screen's view model through a getter-style `getViewModel()` function. Every subclass overrides it, and helper classes call it on fragments. That reads as Java-era style and clutters call sites. The base class should expose the view model as a Kotlin property named `viewModel`, which subclasses override and callers read directly. Each screen must keep returning the same view model instance and behave exactly as before. This includes the transaction notifications screen, where filtering, clearing, paging on scroll and authentication handling must not change.

Today this fragment overrides `getViewModel()` to return `transactionViewModel`. Every interaction goes through that call: the authentication observer calling `onAuthenticated(needFilterBalance, it)`, the scroll listener's `onScrolled`, the filter and type clicks, the `selectedType` observer, and the clear button's `typeSelected(null)` followed by `initList(needFilterBalance = true)`. Once the base class declares the view model as a property, the function override no longer compiles here, so this fragment has to follow.

I'll override `viewModel` with a custom getter that returns `transactionViewModel`. The other option is a plain `override val viewModel = transactionViewModel`, which would store the value in a backing field when the fragment is built. If `transactionViewModel` is an injected or lazy delegate, which is probably the case, that would resolve it earlier than today. A getter keeps the same timing as the old function, because the value is fetched on each access. Every `getViewModel()` call in the file becomes a `viewModel` read with no other edits, so observers stay tied to `viewLifecycleOwner` and the clear listener still replaces any earlier one.

The same rename has to reach every other `BaseFragment` subclass. It also has to reach outside helpers that call `fragment.getViewModel()`, such as card binding and loan response handlers. Anything still using the old name fails to compile. I still need to check for other callers, for example test code. A test should confirm that `viewModel` returns the same instance as `transactionViewModel`. It should also confirm that clearing the type still resets the selection to null and reloads the list with the balance filter on.